Equality checks across the model classes and views go through our own `app.core.ObjectsEquality` helper, which duplicates the standard Kotlin runtime null-safe equality. Every `equals` and comparison site should use the standard runtime equality, so the redundant in-house helper is no longer depended on.

In `ApplyRewardRequest.equals`, after the identity and type checks, `androidId` and `purchaseTokens` are each compared through `ObjectsEquality.areEqual`, and any mismatch returns false. That helper is a null-safe equality check. `Intrinsics.areEqual` from the Kotlin runtime does the same job, and the project probably already depends on it through kotlinx.serialization. Keeping a private copy adds surface for no gain. I also notice that some callers reach the helper as `ObjectsEquality.equal` rather than `areEqual`, which shows the duplication is already drifting.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The behavior must stay the same: equal when both values are null, unequal when only the left value is null, and otherwise the result of `equals` on the left value. The same swap goes across the other classes, and in `SettingsActivity` the import is simply dropped. A test should pin `ApplyRewardRequest` equality for matching fields, for null `androidId` on one or both sides, and for differing `purchaseTokens`.